Two text helpers misbehave in some cases. Escaping a string that holds both backslashes and dollar signs for use as a literal replacement can come out wrong, because the order of the two replacements is not fixed. Large line or column numbers show up with locale grouping, like "1,234:5". Both outputs should be exact and stable.

SAFE_CHARACTERS_FOR_REPLACE_ALL is built with Map.ofEntries, and immutable maps built that way have no defined iteration order. The escaping method probably walks this map and applies each replacement in turn, so order matters. If "$" becomes "\$" first and backslashes are doubled afterwards, the new backslash gets doubled too and the dollar is no longer escaped. Backslash must always go first. I'll switch to a LinkedHashMap filled in a static block, backslash then dollar, so iteration follows insertion order. A plain pair of chained calls would also work, but a TreeMap would not, since it sorts "$" before backslash; an insertion-ordered map keeps the table shape and makes the order explicit. A test should escape a mixed input such as "a\\$b" and check that passing the result as a replacement yields the original text.

lineColumnToDisplayString passes ints to MessageFormat.format, which formats numbers with the default locale, so line 1234 reads "1,234" and may differ by locale. Passing String.valueOf of each one-based value removes the grouping. A test should check a line or column of 1000 or more renders with no separator, and that line 0, column 4 still shows as "1:5".